The ECG report preview screen is full of explicit casts on the recording's fields, such as the device serial and model, the sample array, and the session. These fields already have concrete types, so the casts do nothing. They make the code harder to read and suggest the fields are loosely typed when they are not. Please clean these accesses up throughout the screen so the code reads naturally. Nothing must change in what the screen shows or does: the footer, chart setup, header, AI section rescaling, duration text and export file name should all behave as before.

The preview activity gets its data from `Importer.normalize(importedRecording)` and then reads `recording.deviceSerial`, `recording.deviceModel`, `recording.samples` and `recording.session` in several places. Every one of those reads apart from the null check on `recording.session` in the rescaling block is wrapped in a cast: `(String)`, `(float[])` or `(EcgSession)`. This happens in `onCreate` for the footer and chart, in the header setup, in the AI-section rescaling block, in the duration remark, and in the export name builder. The session cast is the worst case. Expressions like `((EcgSession) recording.session).sampleRate` appear twice in one ternary, which buries the actual logic.

The fields already carry those exact types. I'm only touching this one file and nothing else needs to move, so dropping the casts has to compile as it stands. That means the casts are no-ops that cost readability. The fix is to read the fields directly: `recording.deviceSerial`, `recording.samples`, `recording.session.sampleRate` and so on.

I thought about pulling the session into a local variable in each method instead, since the code already does that once with `EcgSession ecgSession = recording.session`. Once the casts are gone, though, the chained access is short enough that extra locals don't buy much. They would also widen the change beyond a pure cleanup. I keep the existing `ecgSession` local in the header code and just drop its cast, so the `EcgSession` type stays in use there.

I need to keep the semantics intact wherever the casts sit next to real logic. In the duration string, the `(float)` cast on `recording.samples.length` is not redundant. It forces float division so 15000 samples at 500 Hz gives 30.0, so it stays, and only the array cast goes. The guard `sampleRate > 0 ? ... : 0` is unchanged. In the rescaling block, the null checks on `recording` and `recording.session` and the fallback to 500 when the rate is not positive all stay exactly as they are. Only the cast wrapping goes. The `samplesRaw != null && samplesRaw.length != 0` check before the decimated range scan is also unaffected. Removing a cast to the field's own declared type doesn't change null handling, because a null reference passed through such a cast stays null anyway.

No other code needs to change. The recording type isn't modified, and callers of this activity see the same behavior. I should still skim the rest of the file for any remaining casts on the recording's fields I might have missed. Leaving a stray one would be harmless, but the cleanup would be inconsistent.

A test here should pin down that behavior is unchanged. With a recording of known length and sample rate, the duration remark should show the same value as before, and a zero rate should still give 0. With a null session or a non-positive rate, the rescaling path should still fall back to 500. The export base name should still be built from the session's `deviceId` and `startTime`. The footer should still carry the device model and serial. If existing tests cover these, they should pass untouched.